Null checks and string comparisons across the app go through a project-local helper class whose methods are several names for the same few jobs, such as checkNotNullParameter, checkParameterIsNotNull and checkParam, or matches and areEqual. The queue screen, the UI builder, the combat bot and the licence token parser each call a different mix of them. Readers have to work out whether these names behave differently, and the helper duplicates what the Kotlin runtime the app already depends on provides. These call sites should use the Kotlin runtime's own checks, with behaviour unchanged.

In QueueScreen today, the constructor and handleIntent guard their arguments with Checks.checkNotNullParameter, giving the names "context", "host" and "intent". The queue card code calls Checks.checkNotNull(string) before building a portrait from it. The goal label and the goal-type spinner decide between "wins" and trophies with Checks.areEqual. None of this is wrong in itself. The trouble is that Checks is our own class, and across the project it has grown parallel spellings for the same operations. Other classes call checkParameterIsNotNull, checkParam, checkResult and matches, and as far as I can tell these do what checkNotNullParameter, checkNotNullExpressionValue and areEqual do. Each reader has to confirm that by hand.

The file already imports kotlin.jvm.functions.Function1 and kotlin.ranges.RangesKt, so the Kotlin runtime is a real dependency. kotlin.jvm.internal.Intrinsics has exactly the operations we need: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and a null-tolerant areEqual. I will import it and call it directly. The same swap goes into CombatBot, UiBuilder and LicenseTokenParser, with matches becoming areEqual, checkParameterIsNotNull and checkParam becoming checkNotNullParameter, and checkResult becoming checkNotNullExpressionValue. In CombatBot's constructor and its setConfig and decideAction methods, the two-argument checkNotNull maps to Intrinsics.checkNotNull.

I considered java.util.Objects.requireNonNull and Objects.equals as the alternative. They would also remove the helper. However, the existing calls pass a parameter name and expect Kotlin-style messages, so Intrinsics matches the current call shapes argument for argument. Another option is to tidy Checks down to one name per operation, but that keeps a class whose only job is to mirror Intrinsics.

Edge cases are about behaviour parity. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters most in the spinner, where (String) holder2.value may be null for a new entry, and there it should simply select index 0. I still need to confirm that Checks.areEqual and Checks.matches were null-tolerant in the same way. If either one threw on null, this swap changes behaviour, and the callers would need a look. The same question applies to exception types. Intrinsics.checkNotNullParameter probably throws NullPointerException with the parameter name in the message. Whatever Checks threw needs checking, especially anywhere a caller catches a specific type. The single-argument checkNotNull(string) keeps its meaning that a missing name aborts the card build instead of passing null into createPortrait.

Beyond these four files, every remaining caller of Checks has to move over before the class can be deleted. A project-wide search will show whether anything still references it. The ProGuard or R8 rules may keep kotlin.jvm.internal.Intrinsics or strip its messages, which affects what the exceptions say but not whether they are thrown. That is probably acceptable, but it is worth a glance.

A test should pin down the following. Constructing QueueScreen with a null context or host, or calling handleIntent with null, still fails with a null-check exception that names the parameter. With a goal type of "wins", the label reads "Победы" or "Wins" and the spinner starts at index 1. With any other value, including null, the label reads trophies and the spinner starts at 0. For CombatBot, the "aggressive" and "tactical" strategy names should still route to the classic chooser after matches becomes areEqual.